ConfirmRegistrationScreen no longer builds because the ConfirmDialog helper it uses to add titled text fields has been renamed. The screen should compile again and keep behaving as before: a nick field with the length hint, an inviter field, and the same scroll-wrapped layout.

Today the screen calls ConfirmDialog.addTextField twice. The first call creates the nick field, with a label filled from "_nickfmtinfo" and 3 as one placeholder. The second creates the inviter field labelled "_invtr:". That helper now goes by a new name, and the login-field helper has been renamed in the same way. The new NickForm already calls the new name with the same arguments: layout, label and null. So I switch both call sites over and leave the arguments alone. No behaviour should change. There is no reason to keep a wrapper around the old name.

At the same spot I cast root to Widget when passing it to ViewHelper.wrapInScroll. CheckRegistrationScreen and PromoCodeScreen make the same call with the cast, so this is probably to pin down which overload is used. I still need to check whether wrapInScroll is overloaded.

A test should build the screen and confirm that both fields are present and that defaultItemId is still 6.